The frame transport's `stop()` does not stop anything. Every caller invokes it right after creating a channel, before or alongside `start()`, so frames can be received. The name misleads anyone reading or using the API. Callers should call a method whose name says it begins receiving, `startReceiving()`, with behaviour unchanged.

Today `FrameTransport` declares `stop()`, and most places that build a `FrameChannel` call it at set-up time. That includes `SocketChannelConnector`, the round-trip and error tests in `TransportTest`, and this sender-session test on both the near and far channels. In the far-channel case it runs just before `start()`. From how it is used, it probably kicks off the receive side, which is the opposite of what `stop` suggests. I am keeping the behaviour and renaming the method. Keeping `stop()` as a deprecated alias would leave the misleading name in the API.

The interface method becomes `startReceiving()`, and every implementation has to follow. That is at least `FrameChannel`, and probably `FrameTransportSession` if it delegates. I still need to search for any other implementers and callers. Here the near channel calls `startReceiving()` inside `also`, and the far channel calls `startReceiving(); start()`. The existing tests should keep passing with only the new name. They already check that after `startReceiving()` subscribers get the sent frames, and that a bad length prefix reaches the error subscribers.